In ViewRegistry, the field that holds the AppContext is called `session`, but it is the application context and not a session. That is confusing, because AppContext separately has a session concept of its own (setSession). The field and the comments that refer to it should use a name that says what the field actually holds.

ViewRegistry keeps the AppContext singleton in a private field named `session`. It binds that field only on event 1000 in setDepth, where it also registers itself as the context's parser. getCurrentView reads the config through the field to find the selected view id. Elsewhere, AnalysisRegistry calls setSession on the same context, so "session" already means something else here, and reading `session.getConfig()` invites confusion. I am renaming the field to `context`. That matches how SourceFileScanner names its own AppContext field. A clearer name is all this needs. I considered a longer name such as `appContext`, but `context` is short and nothing else in this class uses it.

The field is private, so the rename stays inside this file. The comments in setDepth and getCurrentView also mention the field, and they need the same update so they stay accurate. Behaviour does not change. getCurrentView still dereferences the field, which is null before event 1000, and still returns null when no view is registered under the selected id. No new test is needed; the existing ones should still pass.